ValueEvent tells its enabled callback "true" when the first handler subscribes, but it never reports "false" later, so callers cannot trust it to track enablement. We want ValueEvent to be a plain value carrier with no enablement signalling, and existing constructor calls should keep compiling.

Today `addHandler` appends to `handlers`. When the list size reaches 1 and `onEnabledChanged` is non-null, it invokes the callback with true. Nothing ever invokes it with false, so the signal only goes one way and is misleading. I could add the missing half, for example a removal path that reports false when the list empties. That would make the enablement contract bigger, though, and the goal is to drop it. So I am removing the `onEnabledChanged` field and the `addHandler` method, and updating the class comment to say the event only carries a value to its handlers.

I am keeping the constructor that takes a `Callback<Boolean>` so current callers still compile. It will just ignore the argument, and a null argument stays fine. With `addHandler` gone, every caller that subscribes through it has to change. I need to look through the other files for those call sites and for any code that relied on the true notification. A test should build the event with a recording callback, trigger a subscription and `raise`, and check that the callback is never invoked.